The shared view-helper object has become a catch-all. It holds click, visibility, dimension, image-loading and rounded-background wrappers that are read by the main and chat areas, not only by the start screens. The same helper names therefore live in more than one place. Their behaviour can drift apart, and it is unclear which copy a call site uses. I want this section of the object to serve only the start area, and each helper the other areas rely on to live with those areas. Every screen must keep building and behave exactly as it does now.

The section of `ViewUtils` that restates the extension helpers in "view as first argument" form holds several wrappers that no start screen needs. `hide` delegates to `hideView`. `setClickListener` and `setOnClick` both just call `setOnClickListener`, the same as `setClickAction`, which stays. `getDimension(Context, Int)` wraps `getContextDimension`. `load` runs a Glide `RequestManager` with `centerCrop().dontAnimate()` into an `ImageView`. `roundedBackground` builds a rectangular `GradientDrawable` with a 1000f × density corner radius, so its ends are fully rounded. I take these out of the object. I also rewrite the section comment to say this block serves the start area and to record where the removed names are read: the main area for the first five, the chat area for `roundedBackground`. I prefer a clean split by area over keeping one shared copy. A catch-all object keeps collecting look-alike wrappers, and this section already has three names for the same click call.

The risk is call sites that still resolve to these members. Removing `getDimension(Context, Int)` leaves only the `Fragment` overload. Any caller that passes a `Context` under the `ViewUtils` name stops compiling unless a helper in its own area picks the call up. Since nothing else changes alongside this, I still need to confirm that the main and chat areas already define these helpers with matching signatures. I also need to confirm that no start-area screen calls any of them. Imports that were only used by the removed code, probably `RequestManager` and possibly `GradientDrawable` or `ImageView`, need a check so they do not linger unused.

Verification is mostly a full build of every screen. Beyond that, checks should pin down that main-area images still load center-cropped with no animation. Chat-area rounded backgrounds should still come out fully rounded in the given colour. Clicks, hiding and dimension lookups should behave the same where those areas call them.